The LoRA horizontal chooser no longer builds against the reworked model-choice APIs. The market and bookmark lists can now contain null entries. The view model reports whether the selection is full by a call, not a property, and sets the current LoRA through a setter. The edit sheet is opened through a standalone helper. The chooser should compile again and behave as before: nulls never reach the adapter, and the choose-up-to-limit rule still applies.

Right now the fragment hands marketWithCurrentUseList and customWithCurrentUseList straight to submitList by function reference. That only works while the LiveData element type matches what submitList takes. The lists can now hold nullable items, so I wrap each observer in a lambda and pass it?.filterNotNull(). That keeps null placeholders out of the adapter and still passes a null list through as null. The sibling model fragments and list fragments are getting the same filtering, so the screens stay consistent. Only MARKET and BOOKMARK observe here, and the else branch stays empty.

In updateChooseModel the logic stays the same. An unchecked tap checks the full state and shows the "You can only choose up to ${loraFullSize} LoRAs" snackbar when the selection is full. Otherwise it records a copy of the model as the current LoRA and opens the edit sheet, with the tracking call kept inside the sheet callback. What changes is the access form: isCurrentFull() becomes a call, currentLora is set through setCurrentLora, and showLoraEditSheet takes childFragmentManager as an argument instead of being an extension on it. The signatures of those view-model members and the sheet helper still need a look to confirm. A test should check that null entries never reach the adapter and that the full-limit snackbar still blocks new selections.